The application singleton accessor on UIApplication is named `getInstance_2`, which is unclear and inconsistent with the usual `getInstance` convention used by other singletons in the app, such as HttpPostHeader and GexinTag. Callers should reach the application instance through `getInstance()` instead. The rename must not change what the accessor returns, and the login tests must keep passing.

UIApplication keeps a static `application` field that is set to `this` during startup, and exposes it through `getInstance_2()`. The accessor simply returns that field. The `_2` suffix has no clear meaning, and HttpPostHeader and GexinTag, which I also call, use a plain `getInstance()`. Renaming it is purely cosmetic: the body stays the same and the returned object is unchanged. I don't want to keep the old name as a deprecated alias, because that would just leave two spellings in circulation.

Because it is a static method rename, every call site has to change at the same time or the build breaks. That covers LoginActivity, LoadActivity, UserAction, WebNewsDetailPresenter, NewsDetailJiWeiActivity, ToastView and UIMainFragmentView, plus the LoginActivityTest assertions that read the user model after a successful login and check it is null after failed ones. I should search the project for any remaining `getInstance_2` references. The tests need no new logic. They should keep pinning down that a successful login stores user 1001 on the application, and that the failure paths leave the user model null.